The interop layer packs a DrawScope's size into a long in more than one place, each with its own hand-written shift-and-mask expression. The painter that dims around a centred square frame and draws its corner marks depends on one of these copies. We want a single shared way to get the packed draw size, with the same layout of width in the high 32 bits and height in the low 32 bits. The painter should use it so the duplicate helper can go. Nothing should change visually: the four dim bands and the frame must land exactly where they do today.

Right now CrossGridPainter reads the canvas size through ComposeInterop.updDrawSize(drawScope) six times. It computes left and top by centring framePx on the canvas. It takes the width bits for the top band and the canvas width and remaining height for the bottom band. It also uses the width again for the right band, which spans from right to the canvas edge. Each call unpacks the long as it needs it: Float.intBitsToFloat of the value shifted right by 32 gives the width, and the low word masked with 0xffffffffL gives the height. updDrawSize builds that long with its own inline shift-and-mask. The same packing also appears as a general pack(x, y) helper, and inline again in ShapeBridge.createOutline.

The need is consolidation, not a behaviour fix. Three copies of the same bit layout means three places that could drift apart, for example by losing the mask on the low word. I'm dropping updDrawSize from the interop file. I'm making pack internal instead of private so other interop code can share it, and ShapeBridge can call pack(size.width, size.height) directly. The painter then switches to ComposeInterop.drawSize(drawScope), which should return the size packed in the same layout, probably built on the shared pack. I still need to confirm where drawSize lives and that it is visible to this Java caller under that name.

I considered having the painter unpack once into local floats and drop the repeated size calls. That's tidier, but it widens the change beyond the rename and isn't needed to remove the duplicate helper. So I'm keeping the call sites as they are and swapping only the function they call. The arithmetic, the colour copy at alpha 0.56 and the updDrawRect calls stay the same.

The main edge case is layout fidelity. If drawSize ever put height in the high word, every band would be transposed on a non-square canvas. On a square one nothing would look wrong, so the mistake would be easy to miss. The existing comment already notes that nothing bounds framePx by the canvas, so left or top can go negative when the frame is larger. That behaviour doesn't change here, and I'm not touching it. I also need to search for any other callers of updDrawSize in the project, since removing it breaks them at compile time.

A test should use a non-square canvas and a known frame size, and check the top-left and size passed to each of the four updDrawRect calls. The bottom band's height must equal the canvas height minus bottom. The right band's width must equal the canvas width minus right. A second check should round-trip a width and height through the packed size and confirm that the high bits decode to width and the low bits to height.